Logger has two ways to write a debug message: logDebug and debug. Both send text to Log.d under the same tag. The JS bridge for resource locations, DCPage and other callers use logDebug. The duplicate should go away so all callers share one debug logging method and the Logger surface gets smaller.

Right now Logger.logDebug(String) only calls Log.d(TAG, msg). Logger also has a debug method next to an overload that passes a Throwable through to Log.d. Having both names is redundant and invites drift. In DCResourceLocationJsInterface, the JavascriptInterface methods onBatchShow, onClick and onShow each log an "invoke DCResourceLocation.… from js" message through logDebug. DCPage uses logDebug for its "need init first" messages. I am keeping debug because it already has the Throwable overload, so it is the natural family to consolidate on.

I am deleting logDebug rather than deprecating it. That means every caller in the project has to move to Logger.debug(String) at the same time, or the build breaks. I still need to search the whole project for remaining logDebug references. The message strings and the call order inside each bridge method stay exactly as they are, so only the method name changes. A test should check that a one-argument debug call still writes at debug level under TAG, and that no logDebug symbol remains.